The PDF reader activity no longer builds against the current dialog library and the app's own framework. It refers to dialog, progress and toast classes through short names like a_2, b_2 and c_2 with unclear one-letter methods, and those no longer resolve. It also uses presenter, helper and callback names that have since been renamed.

The screen should build again with its behaviour unchanged:
- the download progress bar,
- the failure and permission toasts,
- the join-course spinner,
- learning-state reporting,
- the PDF preview URLs.

Right now the reader cannot ship at all.

Today this activity talks to the dialog library only through a_2, a_2.c_2, b_2 and c_2, with methods such as n, d, m, h and f. Nothing about them says what they do. The builder chain in showProgress sets fullscreen, style, window and view colours, stroke, corner radius, the progress colours and bar sizes. onFinish and onError check whether the dialog is showing and dismiss it. Toasts and the indeterminate spinner go through c_2.d, b_2.f and b_2.d.

These are the library's MProgressBarDialog, MProgressDialog and MToast under unclear names. They need to become the real names: Builder with its named setters and build, then showProgress, isShowing and dismiss, plus MToast.makeTextShort and MProgressDialog.showProgress and dismissProgress. I plan to map each builder call one for one and keep every value exactly as it is now:
- style 0
- stroke 2.0F
- corner radius 10.0F
- both bar widths 4
- progress corner radius 0
- horizontal bar height 5

The other activities in this sweep already take the same route. WelcomeActivity moves to MProgressBarDialog and MProgressDialog.dismissProgress, and LoginActivity moves to MProgressDialog.dismissProgress and MToast.makeTextShort. Keeping this file in step avoids two spellings of the same library.

The framework has drifted as well, and that changes what I call on the presenter and the base class:
- The base class now exposes apiClient and appUtils, as WelcomeActivity's use of them suggests, so AliPlayPresenter is built from those fields instead of mApiClient and mAppUtils.
- Presenters attach with attachView, as ResourceTreePresenter does, so attachListener becomes attachView.
- release in the stop path becomes detachView, so the pairing is symmetric.
- updateStudyState becomes updateLearningState.
- CommonUtils.getPathPrefix becomes getApiPrefix in both preview URLs. The rest of each URL stays the same, so the file-id and code routes hit the same endpoints.

I still need to check that AliPlayPresenter really has attachView, detachView and updateLearningState with the argument types I pass.

On the callback side, AliPlayListener probably no longer declares onDataLoaded, onRefreshComplete and onMessageShown. WelcomeActivity drops @Override from the equivalent methods in the same way. I'll keep these methods as empty bodies but remove the annotation so the compiler doesn't reject them. onUpdateTypesReceived and onSaveTypesReceived are renamed to onUpdateTypes and onSaveTypes, matching the signatures WelcomeActivity now overrides.

I considered wrapping the library behind a small helper of our own. I'm not doing that: the other screens call the library directly, and a one-off wrapper here would be a third style.

Edge cases are about keeping the current control flow, not adding new ones:
- showProgress still builds the dialog once and only updates progress and message afterwards.
- The path check in downloadPdf still uses the canonical path plus File.separator. On a mismatch it still shows the load-failure toast and returns.
- URL precedence is unchanged: a file id wins, then a web URL when the request is from the web and isn't a code, otherwise the preview path.
- joinCourse still shows the spinner before reportLearningState. Both result events still dismiss it; success also shows the success toast, and failure shows a toast only when errorCode is non-empty.

Beyond compiling, a test should pin down the following:
- The download URL for a file id and for a code both use getApiPrefix with the expected suffixes.
- The progress dialog is built on the first showProgress call, and repeated calls reuse it.
- A download error dismisses a showing dialog and shows the load-failure message.
- A denied permission shows the read/write message.
- When the activity stops, detachView is called on the presenter if one exists.
- The join success and failure events each dismiss the spinner.